The plugin deployer has to look up a plugin's deployment details (libraries, jar URL, main class) through the plugin service. Its lookup call no longer fits the service's renamed, more consistent API, so deploying a plugin by id needs to work again.

Right now `deployPlugin` calls `getPlugin(pluginId)` on the plugin service and assigns the result to a `PluginInfo3`. It then reads `getPluginLibs`, `getPluginUrl` and `getMainClass` from it. The plugin service is being renamed for clearer, more uniform names. The method that builds and caches a `PluginInfo3` goes from `getPluginBo` to `getPluginInfo`. Alongside it, `existsByName`, `listPluginTables` and `listPluginInfos` come in, and the base service's `findWithManager` call becomes `findById`. The deployer's call has to follow that rename.

I point the deployer at `getPluginInfo` and not at the table lookup that goes through `findById`. That lookup returns a `Crawler_PluginTable`. The deployer needs the built info object with its libs, URL and main class, and that object is also cached.

Other callers of the old names probably exist and still need a look. `pluginBo` is dereferenced with no null check, so what `getPluginInfo` returns for an unknown id also needs a look.

A test should check that deploying a known plugin id takes its libs, jar URL and main class from the object the service returns.